The callback class DbOpenCallbacks still implements placeholder interfaces and types whose names are unclear: a tab callback named d taking TabLayout.f_2, an interface com.google.android.material.tabs.d_2.b_2, and local Database, DatabaseOpenException, Encoding and VersionComponent types. The rest of the codebase is moving to the real library types for tabs, SQLite, data transport and platform info. This class should compile against those same types and keep its current behaviour: it configures no tab, returns null for kind 0, and throws a timeout error wrapping the cause for any other kind.

Today DbOpenCallbacks is a multi-purpose callback selected by kind. In apply, kind 0 casts its argument to Database and returns null. Every other kind casts its argument to Throwable, reads EventStore.defaultEncoding, and throws DatabaseOpenException with the message "Timed out while trying to open db." and that Throwable as cause. Its tab method d only reads WalkThoughtActivity.pageCount into a local and does nothing with it. The class also implements VersionComponent.VersionExtractor and the material d_2.b_2 interface.

Neighbouring classes such as SwitchFactory, BlobConcatFunction and TabConfigurator are switching to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), androidx SupportSQLiteDatabase, the datatransport Encoding and the firebase platforminfo types. If this class keeps the old names it stops lining up with the interfaces everyone else uses. I'll implement TabLayoutMediator.TabConfigurationStrategy and LibraryVersionComponent.VersionExtractor. I'll cast to SupportSQLiteDatabase and throw the runtime SynchronizationException with the same message and cause, and update the comment to match.

The pageCount read in the tab method has no effect, so I'll drop it and with it the WalkThoughtActivity import. That leaves onConfigureTab empty, which is how the tab method already behaves. TextInputLayout.f_2 and EventStore.Transform stay as they are. The other overridden methods, which this work doesn't touch, probably need a check that their signatures still match the new interfaces.

A test should pin two things. First, kind 0 returns null when given a SupportSQLiteDatabase. Second, any other kind throws SynchronizationException whose message is the timeout text and whose getCause() is the passed Throwable. A wrong argument type should still fail with ClassCastException.